In the tested-servers screen, the fragment's field holding the list adapter is called `servers`, and its static accessor is `getServers`. Elsewhere in the app, `servers`/`getServers` return plain lists of servers, and the adapter itself has a `servers` list. As a result, the search watcher reads code like `adapter.servers` obtained via `getServers`, which is easy to misread. The field and accessor should be named for what they hold, an adapter, while behaviour stays exactly the same.

Right now the fragment keeps a `TestedServersAdapter` in a public field named `servers`. It also exposes it through a static `getServers(owner)`. In `ServersFragment` and `ToolsFragment`, the same accessor name returns an `ArrayList` of servers, and those are being tightened to `ArrayList<Server>`. In the tested screen it returns an adapter instead. `TestedSearchWatcher` already stores the result in a local called `adapter` and then touches `adapter.servers`. So the only thing out of step is the name on the fragment side. I'll rename the field to `adapter` and the accessor to `getAdapter`. I'll also update the comments that mention the old name, including the one on the inner `LoadServersTask` and the one explaining why the text watcher is attached last. Renaming is simpler than changing what `getServers` returns, because the watcher really does need the adapter's own list to clear and refill it.

The ordering in `onPostExecute` stays as it is. The adapter is assigned and set on the recycler view first, then the click handlers, and the watcher is attached last. Until the task finishes the field is null, and nothing here adds a null guard. The only caller I know of is the watcher, which needs the new name. Other users of the public field still need a look, probably with a project-wide search. This is a rename only, so no new test is needed. An existing check would be that typing in the search field still filters the tested list once loading completes.